The SDK configuration pulls BooleanFieldOperationHandler from the sdk.core pipeline package, while every other record operation handler it wires comes from the legacy operation package. The import should point at the legacy handler so the configuration builds and registers a consistent set of handlers.

Right now this configuration imports IdAppenderRecordOperationHandler, RecordOperationHandler and ResultSideOperationHandler from com.calnelor.ultraman.oqsengine.sdk.service.legacy.operation. BooleanFieldOperationHandler is the one exception: it comes from com.calnelor.ultraman.sdk.core.pipeline.operation. That is probably a bad auto-import or a leftover from moving code around. The core pipeline class probably does not implement the same legacy RecordOperationHandler contract, or it may not exist in this module's classpath at all. Either way, the bean that should sit alongside the other legacy handlers would be the wrong type.

The fix is to point the import at the legacy package. I won't try to adapt the core class, because the rest of the wiring, including DefaultHandleResultValueService, is built on the legacy operation types. I still need to check that a BooleanFieldOperationHandler actually exists in the legacy operation package with the constructor this configuration calls. I also need to check that nothing else here refers to the core pipeline package. A test should load the configuration and assert that the boolean handler bean is a legacy RecordOperationHandler and appears in the handler list used for result handling.